Building the list of completed driver orders, or checking whether any exist, crashes with a NullPointerException if any order has no status yet. Orders without a status should just count as not completed, so one incomplete record does not break the screen.

In DriverOrderStore, two places decide whether an order is completed: the loop that collects completed orders, and hasCompletedOrders, which returns true on the first match. Both call order.status.equals(...) against "processed" and "unableToDeliver". When status is null, that dereference throws, so the whole method fails instead of skipping the order. Status can probably be null for orders that are freshly created or only partly deserialized, though I would need to check where these objects come from to be sure.

I am flipping each comparison so the literal is the receiver, "processed".equals(order.status). This treats a null status as not completed with no extra branch, and it keeps the two checks identical, as the comment asks. Adding explicit null checks would also work, but it is noisier and easy to leave out of one copy. A test should put a null-status order among the others and assert that it is left out of the completed list, that hasCompletedOrders stays false when it is the only order, and that it does not hide other orders that are completed.